The offline list screens each hard-code a page size of 10 when they ask the server for the next page. These are offline questions, offline answers, my questions, my answers and comments. The page size should be defined in one shared place so every list pages the same way and it can be changed once.

Right now OfflineQuestionListActivity calls getOfflineTopicList(startIndex, 10, null, null, mCurrentTab, sinceTime). The same literal 10 is passed to getOfflineAnswerList, getMyOfflineTopicList, getMyOfflineAnswers and getOfflineReplyList. Nothing ties these numbers together, so a change to one list's page size can silently drift from the others. I'm putting a single constant, PAGE_ITEM_COUNT, in CommonUtil, which these activities can already import. I'm not giving each activity its own field, because that keeps the duplication. I'm also not leaving it to the interface layer, because the callers pass the count explicitly.

Each of the five call sites needs the constant, and OfflineQuestionListActivity and OfflineAnswerListActivity need the CommonUtil import. The constant should keep the value 10 so behavior doesn't change. That matters because the load-more logic probably infers "no more pages" by comparing the returned size against the page size. Any such comparison that still uses a literal 10 needs a look, and should use the constant too. The MyQuestionActivity comment about 10-item pages should probably stop stating the number. A test should confirm that every list request sends PAGE_ITEM_COUNT as the count.